The shared caller-ID helper class in app.callerid has turned into a grab bag used for lookups, set construction, JSON result parsing and Compose cards. Callers such as NumberInputCallback should use the consolidated shared helper entry point instead, so the helpers live in one well-named place.

Right now NumberInputCallback reads the current number out of its MutableState and calls CallerIdHelpers.runLookupDefaulted with the activity, prefs, repository, screening state, the state itself, the number, false and 192. That helper class sits in app.callerid and is imported in many places: toggle actions, result patterns, the text cleaner, the call event store and several Compose lambdas. I'm moving those entry points into the shared support helper, where the defaulted lookup becomes runLookupWithDefaults. For this file that means swapping the import and the call target only. The arguments stay exactly as they are, including the false/192 pair, which matches kind 0 in ToggleAction.

Renaming in place inside app.callerid would be the smaller move. But the set builders, result parsing and UI cards all depend on this class, so moving everything together keeps the imports consistent. Every other caller has to switch in the same pass, including the NumberUtils.normalize rename and the settings composables. Otherwise the build breaks. A test should check that entering a number still triggers a lookup with the same default flags, with the lookup path's behaviour unchanged.